When nobody is currently shown and a member joins the conference, the "other" node provider logs a bogus "left conf", sends a change notification for nothing, and never picks up the new member. It should adopt the joining member's node when that node is eligible, and otherwise stay quiet.

In onMemberStateChange, the leave check compares currentNode?.member?.attendState against Active. When currentNode is null, that comparison is also true, and the comment even says so. The branch then clears an already null node, logs "left conf", calls notifyNodeChanged and probably returns, so the join branch below never runs for a provider with no node. I will require currentNode != null for the leave path, so only a real current node that is no longer Active gets dropped. The join branch then runs for an empty provider.

The join branch also takes getMasterNode(event.member) as it is, which can adopt a node that findCandidateNode would reject. I will filter it with isEligible, so both paths use the same rule. If the master node is null or ineligible, currentNode stays null and nothing is notified. The inverted filter in findCandidateNode is easy to misread, so I will add a comment on findNode's semantics there.

Tests should check that with no current node, an eligible join sets the node and notifies once. An ineligible join should leave the node null and send no notification. A current node leaving should still be cleared.